The share-target loader can't be built cleanly, and it leans on unrelated classes. It imports two different classes both named `Log`. It reports SafeParcel read failures as a fragment instantiation error. It borrows a UI support class just for that exception.

The loader should build and stand on its own. When a parcel can't be read, the error should say so plainly and include the parcel's current position and size, so failures can be diagnosed. The share list should be ordered by app priority, and the method's documentation should say exactly that.

Right now `TargetAppLoader` imports both the cyclops `Log` class and `android.util.Log`. The simple name `Log` is therefore ambiguous. `TAG` is declared as a `Log.Tag`, and the copy-link error path calls `Log.e(TAG, …)`, and neither resolves cleanly. Other parts of the file probably rely on `android.util.Log`, so I keep that import. I drop the cyclops import and fully qualify the two places that need the cyclops class: the `TAG` declaration and the error call when `CopyLinkActivity` can't be found. Spelling out the long name in two places is clumsy, but it is the smallest change that removes the clash without touching every other logging call.

The bigger problem is inside `TargetAppPredicate`, which holds the parcel-reading helpers. Every malformed-parcel case throws `Fragment.InstantiationException`, with the message and the parcel passed in. That covers:
- overreading the allowed end,
- an unexpected field size, reported in decimal and hex,
- a missing object header,
- an object end that is out of range or has wrapped below `dataPosition`.

That exception type has nothing to do with parcels, and it drags in the support-library `Fragment` import. I add a small nested `ParseException` extending `RuntimeException`. It takes the message and the `Parcel`, and appends the parcel's `dataPosition()` and `dataSize()` to the message. Keeping it unchecked matches how these helpers already fail, so callers like `ack`, which read through these statics, need no new `throws` clauses. Anything that currently catches the fragment exception type specifically would stop catching these failures. That still needs a look across the project.

The bounds checks themselves stay exactly as they are, including the `n < dataPosition` wrap guard in the header reader. Only the thrown type changes. One edge: the new constructor dereferences the parcel, so it must never get null. Every throw site passes the same `parcel` the helper is already reading, so that holds.

`wrapObject` returns and constructs `zzbj`, a type whose purpose is unclear from its name. I switch it to `ToStringHelper`, which is the readable name for the same to-string builder, and update the import. Separately, `zzbdx` currently extends `TargetAppLoader.TargetAppPredicate` for no evident reason. It should just implement `ResultCallback`. `CopyLinkActivity` should copy to the clipboard itself rather than reach into `ActionMenuView`. Those edits remove some odd dependencies pointing into or out of this loader, though `ack` still reads parcels through `TargetAppPredicate`'s statics.

Sorting currently uses `TargetApp.SortByDecreasingPriorityAndName`. I want ordering driven by priority alone, after `TargetAppPriorityTransform` has run, so I sort with `TargetAppPriorityComparator`. I still need to confirm it orders by decreasing priority. The doc comment on `gatherAppList` drops the "then by name" claim to match. `Collections.sort` is stable, so apps with equal priority keep the order they were gathered in. With the default order table currently empty, every app ranks 4, so that gathered order is effectively what users see until a table is filled in.

Tests should pin down three things:
- A parcel whose declared field size runs past its end throws the new exception, and its message includes the position and size.
- A header-size overflow that wraps below the start position is rejected the same way.
- `gatherAppList` returns higher-priority apps first and leaves equal-priority apps in their original relative order.